On the update check, the presenter's handling of three cases needs to change: a newer version on the server, a 401 response and an unreachable server. A 401 should open the inactive-account dialog. An unreachable server should show an error dialog, and a newer version should prompt a store update. This brings the update check into line with the other network callbacks.

Right now the success path compares the hard-coded 1.1074 with the server's value as doubles. When the installed version is lower, it calls presenter.showUpdateDialog. On an unsuccessful response it dismisses the waiting dialog. A 401 then goes to presenter.handleUnauthorized, and anything else with a non-null error body falls back to parsing the error body. In onFailure, an UnknownHostException goes to presenter.showMessageDialog, while a socket timeout only shows a toast. Other callbacks such as BundlesCallback and DealersCallback are being moved to showInactiveDialog for 401 and showErrorDialog for an unknown host, so I want this callback to use the same calls.

I'll change only these three presenter calls and leave the version comparison, the error-body parsing and the toast cases as they are. I still need to check that the presenter really has showStoreUpdateDialog, showInactiveDialog(activity) and showErrorDialog. I also need to check whether the old method names are still called anywhere else. A test should pin down four things. A 401 calls showInactiveDialog with the activity. An UnknownHostException calls showErrorDialog with error_server_unreacable. A server version above 1.1074 calls showStoreUpdateDialog with msg_update_available. An equal or lower version shows no dialog.